Color and drawable lookups in settings and elsewhere go through two different wrappers: a project-local ColorCompat class and an oddly named b0.k_2 helper. Everything should resolve colors and drawables through one standard support-library path, so the code reads consistently and there is nothing extra to maintain.

In SettingsFragment.onCreateView, the background color comes from ColorCompat.getColor with the app context and android.R.color.background_light. The divider drawable comes from ColorCompat.getDrawable with host and R.drawable.divider_listrow. The other classes do the same kind of lookups. Some, such as ButtonCellHolder, ListRowBinder and ChoiceDialog, call ColorCompat. Others, such as TabViewController, SectionedListFragment and LeaderboardFragment, call k_2, whose name is unclear. androidx ContextCompat.getColor and getDrawable take the same context-and-resource-id pair. I am switching every call site to ContextCompat rather than settling on ColorCompat or k_2 as the common helper, because a standard API is easier to read. The contexts passed and the resource ids stay the same.

Each file swaps its imports accordingly. The null check on the divider stays. It matters because getDrawable may return null, and I should confirm that ColorCompat and k_2 had no other behaviour the callers depend on. After that, I need to check that no references to them remain. A test should confirm that the settings background and divider still render, and that tinted icons keep their theme color.